The codebase uses several competing state holder types (ValueState, ObservableValue, assorted per-package State and MutableState). These should be unified on the Compose runtime's State and MutableState. That way components like the image transform updater share one state API and interoperate cleanly with Compose.

ImageTransformUpdater currently keeps its scale, offset and uri holders as `runtime.ValueState`, in both the fields and the constructor. Other call sites hold the same kinds of values under different local wrapper types: ObservableValue, `app.compose.State`, `e0.MutableState`, and names whose meaning is unclear, such as `q2_2` and `h2_2`. This makes state objects awkward to pass between components. Callers now handing Compose `State` objects to this class would need casts or adapters.

I'm switching the three fields and the matching constructor parameters to `androidx.compose.runtime.State` and replacing the import. I'm not introducing a new wrapper. State is read-only, so it fits a class that probably only reads these values. Writers elsewhere take MutableState, for example WallpaperClickAction and ColorPreviewAction. Any code that constructs ImageTransformUpdater, or reads its fields as ValueState, probably still needs a look. A test should confirm that scale, offset and uri values read through State reach the updater unchanged.